The playlist manager mishandles several cancellation and failure paths around loading and expanding. If a cancel arrives before expansion starts, the cancellation is reported and then processing carries on, so it can be reported twice or the expansion can proceed anyway. After a successful expansion, the audio service is handed the unexpanded playlist. A cancel that arrives during a save can interfere with the save. A load that quietly yields no playlist leaves the status untouched. Each of these should end in one clear, correct outcome for listeners.

Right now, when `cancelled` is set before expansion, the expand path sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain and keeps going. Later, once the expander result is checked, we can get a second status change and a second broadcast, probably ERROR_EXPANDING, because `expandedPlaylist` is null. I will return right after the first report. The later result check also needs a branch that leaves things alone when `status` is already CANCELLED_EXPANDING, so the cancellation does not turn into an expansion error. I am keeping the existing `expander.isCancelled()` branch first so that cancels made during expansion still get reported.

The success branch passes `thisPlaylist` to `AudioService.onPlaylistExpanded`, and the comment there admits this is the playlist from before expansion. That leaves the service holding stale state, while the broadcast carries the expanded one. Passing `expandedPlaylist` keeps both in agreement, and I will update the comment to match.

In the ACTION_CANCEL handler, the loader is marked CANCELLED whatever the status is. When the status is SAVING, the loader is doing a save, and cancelling it there could lose data. The guard should skip it while the status is SAVING. On the load side, if the loader returns with no playlist and was not cancelled, the status currently stays wherever it was. It should become ERROR_LOADING. A cancelled load should still be left silent.

Tests should check four things. A cancel before expansion produces exactly one CANCELLED_EXPANDING broadcast. A successful expansion hands the expanded playlist to AudioService. A cancel during SAVING leaves the loader state alone. A null load that was not cancelled ends in ERROR_LOADING.